The growbiz UI tests click buttons by calling the click handler directly, and they run at whatever screen size Robolectric picks by default. A test can pass even when a button is hidden, disabled or laid out off-screen, so it does not prove that a user could press it. I want these tests to run on a typical phone-sized screen and to press controls the way a finger would. A control that is not really reachable should fail the test. List checks should only count rows a phone user can actually see, after scrolling to them.

Today the tests for staff, approvals, purchase invoices, the business profile and the home screen drive the UI through View.performClick. That method calls the listener and skips everything a real touch goes through. It does not check that the view is visible, that it is enabled, that it sits inside the window, or that no other view covers it. None of the test classes set a screen configuration, so layout uses Robolectric's default device. That default is not the phone the app targets, so "is it on screen" means nothing useful here.

I'll fix this in two parts. First, I'll pin each affected test class to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"), so layouts measure the way they would on a common handset. Second, I'll replace the performClick calls on app views with a tap helper that every test can reach. It probably belongs on GrowbizTestBase, since these classes call it unqualified. The helper should refuse a view that is not shown, not enabled, or outside its window's bounds. It should then deliver a real down/up touch at the view's location, so the click goes through normal touch dispatch. Adding a check inside each test would be the other obvious route, but that repeats the same guard at every call site and is easy to forget. One helper keeps the rule in one place.

I'll leave the AlertDialog and DatePickerDialog positive buttons on performClick, as they are in ApprovalsTest and PurchaseInvoiceTest. Those are framework dialog buttons fetched with getButton, not app layout. Tapping them adds little and may trip over how Robolectric lays out dialog windows. Text entry through setText also stays as it is, since the concern is reachability of clickable controls.

The real screen size has a visible effect in the staff summary check. The test waits for "May, 2019|" in the comment_list RecyclerView and then asserts that "June, 2019|" is present right away. On a phone-height screen the June row probably is not laid out until the list scrolls. That is the behaviour a user sees, so the test should follow it and not rely on a tall default. I'll type the months view as RecyclerView, call scrollToPosition(1), and then wait for June through waitFor rather than asserting at once. Scrolling only schedules a layout pass, so an immediate assert could read stale children.

The same risk applies elsewhere. Any button near the bottom of a bottom sheet or form, such as btnSave, addInvoiceBtn or btn_share_distrs_details, could now land outside the window on a 740dp-high screen. If the helper rejects one, that is a real finding about the layout, and I should not loosen the helper to get past it. Rows reached through the row(...) and records.getChildAt(0) lookups are already bound views, so tapping them should work as long as they are in the visible part of the list. The private addStaff helper in StaffTest also has to switch to tap for its logout and btnSave presses, so staff setup follows the same rule.

For verification, every converted test should still pass with the phone qualifier. The staff test in particular should only see June after the scroll. A useful extra check would be to confirm that tap fails on a view set to GONE or disabled, so the helper cannot quietly turn back into a plain performClick.